LearnPlugin no longer matches the code around it. It builds against an old callback type, old singleton and DAO entry points, and an older plugin interface. That interface still takes nullable booleans for the tutorial and ToB-custom-course flags, so startCourse and openLearnPage force-unwrap them and crash with NullPointerException when a caller passes null. I want the plugin to compile against the current interface, callback type, settings, API and database access, with the same behavior as before. The two flags should be plain booleans so that a missing flag can no longer crash at runtime.

Today the plugin imports ResultCallback from io.agora.rtm and calls StudySettings and LearnDatabase as if they were Kotlin objects, through static-style calls like StudySettings.setStudyDurationGoal and LearnDatabase.clearUserData. It reaches the API through LearnApi.IMPL. The course and episode DAOs are used through update on courseDao and getEpisodeModel/update on userUnitDao. The ILearnPlugin overrides declare isTutorial and isTobCustomCourse as Boolean?. startCourse then applies !! to both before calling startCourseActivityWithModel, and openLearnPage applies !! to context, courseId and isTobCustomCourse.

The plugin is out of step with what it depends on. The callback type probably lives in a callback package now, and the interface methods that take it have to agree on which ResultCallback they mean. StudySettings is probably exposed as a singleton that Kotlin reaches through INSTANCE. LearnDatabase is reached through getInstance(), which revokeCourse already uses, and LearnApi probably exposes a getApi() accessor and no longer an IMPL field. I will check each of these against the current declarations and not assume the names. For the episode reset, the lookup by lesson id probably belongs on a user-episode DAO, as findByLessonId, and the save goes through that same DAO's update. The status write on courseDao becomes updateStatus.

For the flags, I could keep Boolean? and swap the !! for a default such as false. That would quietly change meaning: a null tutorial flag would start a normal course, when the caller probably expected something else. Making the parameters non-null moves the check to compile time. The interface declaration has to change with it, because an override cannot narrow a parameter type on its own. Every call site that passes a nullable value then has to decide what it means, and I still need to find and fix those sites. With the flags non-null, startCourse forwards them directly, and its comment should only say that the remaining nullable arguments pass through. openLearnPage keeps !! on context and courseId, so a null for either still throws NullPointerException, and its comment should say exactly that and no longer "any null argument".

Several things stay as they are. requestCourseDetail and fetchCourseList keep the same pipeline: they observe on RxSchedulers.main(), wrap the call in ProgressDialogTransformer bound to the context, and subscribe the callback. Only the API accessor changes. It is odd that requestCourseDetail calls removeCustomLearnItem, but that is outside this task. revokeCourse still stores CourseStatus.REVOKED.ordinal, so the warning about reordering enum constants still holds. It still signals success only after the write. logout keeps its @WorkerThread annotation and clears user data through the database instance. The settings goal value is still used as the learn tab index in getLearnTabIndex.

For the episode reset, the null case must keep working: when findByLessonId returns nothing, nothing is written. Otherwise mode becomes 3 and currentIndex becomes 0 before the update. I need to confirm that the episode entity returned by the new DAO still has mutable mode and currentIndex fields, and that the DAO's update accepts that entity type.

Tests should pin down the following. startCourse passes isTutorial and isTobCustomCourse through to startCourseActivityWithModel unchanged, for both true and false. openLearnPage with a null context or courseId still throws. revokeCourse writes the REVOKED ordinal for the given id and emits true. The episode reset saves a row with mode 3 and index 0 when one exists and makes no update call when none does. updateLearnProgress followed by getLearnTabIndex returns the stored value. logout clears user data.